The light's auto-shutdown and voice setting queries come back with the wrong data: asking for auto-shutdown sends the voice query, and asking for voice sends the auto-shutdown query. Each query must ask for its own setting so the app shows correct values.

In OgeLightModel, two neighbouring query methods each look up deviceOfUser, return an empty buffer of ProtocolConstants.bufferMinLength when it is null, and otherwise build a packet with the decrypted password. The first calls LightPacketBuilder.buildVoiceQueryPacket and the second calls buildAutoShutdownQueryPacket. The calls are in the wrong methods, so each feature receives the other's reply. The fix is to swap the two builder calls and leave the null-guard and password handling alone. Renaming the methods instead would break their callers.

The reply side is also wrong. For command 0x0201, subcommand 0B is parsed as clock time and 0C as auto-close. 0B needs to become the auto-close parser and 0C the clock-time parser, and 0D needs a parser based on BaseForbiddenVoiceParser. The parser registry probably needs a look so that 0D is dispatched. A test should check the subcommand byte each query method produces, and that each reply subcommand reaches the right parser.